The device-id lambdas passed to observeWithDeviceIds have misleading parameter names. In RPCheckSecurityService they are called nothingMobile and nothingMsg. The values are really the device uuid and fingerprint, so readers misunderstand what reaches riskCheck. The services should name these parameters consistently by what they carry.

In RPCheckSecurityService the Func2 given to ObservableUtils.observeWithDeviceIds takes two strings named nothingMobile and nothingMsg and forwards them unchanged to riskCheck after the user token. Those names say nothing true about the values. The comment above the call repeats the same names, so it misleads too. Other services use equally wrong names for the same two strings: newMobile/oldMobileCode, tokenTicket/obtainTicketApp, deviceFId/deviceId, and risk/yodatoken in DynamicLoginService, where the names even clash with the real Yoda risk and yodatoken elsewhere. The likely cause is that each lambda was named on its own, without looking at what observeWithDeviceIds actually supplies.

I'll rename the lambda parameters to uuid and fingerprint here and in the sibling services. I'll also update the helper method signatures and comments that carry the values. Argument order and values stay exactly as they are, so behaviour does not change. I still need to check that observeWithDeviceIds really passes uuid first and fingerprint second. Existing tests should keep passing. A useful test would check that riskCheck gets the two ids in that order.